Three things around projects and favourites are not covered by tests, and I want them guarded. When a project has been withdrawn, its detail screen still shows its buttons; tapping favourite, call, layouts, surroundings, poster, introduction, news or share must do nothing: no new screen, dialog or share board. When someone opens a project from My Favourites and comes back, the list should be fresh, not the stale pages. And My Favourites should ask the server for the city the user saved, not some default. Each behaviour needs a test.

The project test class already covers the case where project 1001 is removed from the replacement server's state. Tapping it then shows the toast "该楼盘不存在或已下架" and leaves the user on the building detail screen. The test stops there. Nothing checks what the detail screen's buttons do once its project data never arrived. Those handlers probably use the missing model, so the risk is a crash or an empty screen opening. I extend that test. I keep the BuildingDetailActivity that is current and click each of ll_favorite, ll_call, ll_project_layout, llLouPanZhouBian, ll_poster, llXiangMuJieShao, llXinFangNews and iv_share. After each click, the current activity must still be the same instance.

Staying on the same activity does not catch a dialog or a popup. So I also check that the activity's texts contain no "[dialog]" marker. I read the share popup through ReflectionHelpers from the field named popupWindow$ShareBoard and check that it is not showing. That field name is odd, and I don't know why it is named that way. I use it exactly as it is named, since the share board is the only thing iv_share could open in place.

For favourites, the existing test scrolls the list to 21 rows. I then open a project with rl_all, press iv_back, and advance 100 ms. The favourites screen must be current again, with 20 rows. I read that as the list reloading from its first page on return, so an item unfavourited on the detail screen drops out. The 20 probably matches the page size. This pins the reload, not just that going back works.

The city check needs the request itself. I save key_city_location as a JSON with cityID "2" through SharedPreferencesUtil. Then I take the existing route for /api/v2/NewHouseProject/GetProjectCollectionList out of the server's private routes map, again through ReflectionHelpers. I wrap it so each request records its CityID and then hands off to the original route, so the normal answer still comes back. The customer tests reuse a stored route in the same way. Going from ll_mine to ll_my_collection must produce exactly one request, for "2". A list equal to that one value also catches a duplicate load or a request made with a default city.

These tests only pin behaviour. If the app does not hold to them yet, fixes are needed elsewhere. The detail screen's handlers need guards for when the model is missing, probably. The favourites screen has to reload on resume and read the saved city. The file needs new imports: the collection types, Map, SharedPreferencesUtil and ReplacementServer.